The tests that check OTPs and personal numbers stay out of the log still let ApiCall's own echo of every server answer through, under the "micap" tag. Nothing should be exempt: a code or number must not appear in any log line, whoever writes it.

Right now `loggedBesides(answer, text)` in HrmsMoreJobsTest gathers the log lines whose message holds the text as a whole word. It skips a line when its tag is "micap" and its message equals the server's answer exactly. The upload test passes the answer `{"status":1,"message":"4821"}`, so that echo of the code is allowed through. The exemption hides exactly the leak these tests are meant to catch. I'm dropping the answer parameter and the exemption, and renaming the helper to `logged(text)`. The word-boundary regex stays, so "4821" inside some longer number won't trigger a false match.

The same carve-outs live in HrmsJobsTest, ManagementHubJobsTest, MyOfficeJobsTest, StartTest and StartRulesTest. These are the "micap" and "Json req=" tag filters and the INFO-level exception. They all go in the same change, and the plain `contains` checks on short codes move to the word-boundary match. The tests should now fail whenever any tag logs the code. That means ApiCall's echoing probably has to change too, and that part still needs a look.